The questionnaire screen's listener does not build: it imports the loading dialog from a `dialogs` package and calls unclear `A1`/`r1` methods on the RecyclerView. Make it compile against the real dialog package and standard RecyclerView scrolling, so the questionnaire activity can be built and tested.

QuestionnaireListener imports `dialogs.LoadingDialog`, but the dialog classes live in `dialog`. The activity has the same problem with `dialogs.ConfirmDialog`. The listener's scrolling also goes through `A1` and `r1` on `activity.recyclerView`. Those names are unclear and not part of RecyclerView's public API. From how they are used, `onItemSelected2` wants a smooth scroll to the chosen position. The other callback jumps to the last item and, 10 ms later through a Handler, back to position 0, as its comment says. So `A1` maps to `smoothScrollToPosition` and `r1` to `scrollToPosition`. I keep the null checks, the `getItemCount() - 1` target and the 10L delay exactly as they are.

Alongside this, the activity swaps `d.b_2` for `ActivityResultContracts.GetMultipleContents`. A Robolectric test for QuestionnaireActivity should confirm the activity builds and loads its items, and that it can lay out rows by adapter position after the main looper idles.